The follow event's accessor is named isCancel() and documented as "true means unfollow", yet every screen treats true as "now followed" and shows the followed icon, the "关注成功" toast and a raised follow count. The name and comments should match this behaviour so nobody inverts the logic by mistake. The behaviour itself must not change.

In FollowEvent, isCancel() returns the stored isFollow field as is. The field comment and the class docs say true means unfollowing. In this fragment's onFollowEvent, though, isCancel() true sets the user's flag to 1, shows iv_new_followed and the follow-success toast, and passes true to mListener.followEvent. RecommendFragment, LiveRightFragment, PlayBackRightFragment, FollowFragment and VideoUserInfoDialog all use the same mapping. The runtime behaviour is consistent. Only the name and the docs are backwards, which is why this file needs a comment warning that the flag, icon, toast and listener "must keep the same mapping".

One option is to keep the name and flip the value. That would mean touching every producer and every ternary, with a real risk of breaking one of them. Renaming the accessor to isFollow() instead makes the name agree with the field and with how callers already branch. I also need to fix the field comment and the single-argument constructor's note, which will now read that isFollow() returns false. Removing isCancel() turns any remaining caller into a compile error, so that sweep finds them all. I should still check whoever builds these events, to confirm they pass true for a follow, as the subscribers assume. A test should show that an ok event with the flag true makes this fragment set the follow flag to 1, show the followed icon and call the listener with true, and that false reverses all three.